When unpacking the downloaded archive fails partway, the output file stream for the entry being extracted stays open. The same happens with the done-flag file if writing to it fails. Streams should always be closed on error, so repeated failures do not leak file handles or leave files locked.

Right now, while extracting each zip entry, DownloadActivity reads into buf and writes to fos, then calls fos.close() after the loop. If zip.read or fos.write throws an IOException, the catch returns the "Error unpacking" message and skips the close, so the handle leaks. On some platforms that also keeps the temp file locked, which gets in the way of the retry the flag comment promises. The flag file has the same gap: if writeInt throws, dos is never closed.

I'm wrapping each write in an inner try/finally that closes the stream, and keeping the outer catch so the error messages stay as they are. An exception from close itself still falls through to that catch, which is the behaviour I want. I'm not using try-with-resources, because I'm not sure which language level the project targets, and the inner-finally form fits the existing style. A test should make read or write throw partway and check that the stream is closed and the same error string comes back.